In the 本地消费券 (local shop tickets) screen, switching to the 已使用 tab lists the used tickets, but each row still looks like a usable ticket. It keeps the use button and has no used marker. The rows should match the selected tab. Used tickets should show the used mark and no use button, so people don't try to redeem a ticket they have already spent. A regression test for this is also wanted.

LocalShopListAdapter gets its status once, through a constructor `val`, and its doc says the status is fixed for every row of that adapter instance. The fragment keeps its own `status` and restyles the tabs in setSelectedView when the user switches between 1 (usable), 2 (used) and 3 (expired). The adapter never hears about the switch, so convert keeps drawing rows with whatever status it was built with, probably 1. I could build a new adapter on each tab change and attach it to the RecyclerView. The simpler fix is to make the adapter's status a `var` and have setSelectedView assign `mAdapter.status = status` first, because every tab change already goes through that method. That depends on the new list data being set after the tab switch so the rows rebind, which I think the reload does, but I should check. Both doc comments need updating, since the status is no longer fixed per instance.

For the test I host LocalShopFragment after login(). I wait until the HomeViewModel's getTicketListResult is non-null, so the first load is done before I click tv_had_use. Then I wait for rv_common to show exactly one row. That row should be the "本地餐馆代金券" ticket, with ll_btn GONE and iv_loss VISIBLE. Those two visibility checks are what catch a stale status.